The profile editor reached from the edit icon on my own main page has two problems. After my data loads, the screen stays in its loading state, so the rows I should be editing may not show. The birth-date picker also runs from 1 January 1970 up to today. That allows birth dates nobody of an allowed age could have and blocks older users. The picker should only offer dates for ages 16 to 65. Nickname edits, birth-date saves and the leave-while-incomplete prompt also need tests run against the backend.

When `ProfileEvent.ShowUserInfo` arrives, `MainPageDetailAct` calls `showLoading()` and then `showUserInfo`. The data is bound while the page still looks like it is loading. That reads as a slip, since the event means the data is ready. It should call `showContent()`, so the nickname, birth-date and other rows are visible as soon as the user info is bound. The tests depend on this too: they wait until the nickname row `isShown`, which cannot happen behind a loading overlay.

The date picker's bounds come from two lazy calendars. `birthCalendar` is set to 1970-01-01, and `maxBirthCalendar` is simply now. So the lower bound is a fixed year and the upper bound lets someone be zero years old. Neither matches the 16–65 age rule. I could compute the offsets inline here, but the rule is about date of birth in general, not this one screen. I would rather point both lazies at shared `DobMinCalendar` and `DobMaxCalendar` initializers, so every place that picks a birth date uses the same window. Passing them straight to `lazy(...)` keeps the two properties' names and types, so whatever reads them to configure the picker needs no change. I still need to check that nothing else depended on the old 1970 starting point.

Most of the work is in `ProfileTest`. The `shown` helper only takes a `MainPageAct`, but the new tests look for views in the editor as well. I will widen it to any `Activity`, which fits since all it uses is `window.decorView`. I will add an `editor(me)` helper for the shared setup. It opens my own page, waits until the right title-bar image is showing and `viewModel.userInfoModel` is set, then clicks that image. It picks up the `MainPageDetailAct` that opens and waits for the nickname row. Waiting for `userInfoModel` matters because clicking before the page has my info could open the editor with nothing to show.

The nickname test clicks the row's root, waits for the `et_input` dialog and types "Renamed". It then presses `tv_send` and waits for two things together: the backend state's `nickName` is "Renamed", and that text appears among the editor's shown texts. This checks both the save and the row refresh.

The birth-date test opens the date dialog and reads the `DatePicker`'s `maxDate` and `minDate`. It converts them to `LocalDate` in the system zone and compares them with today minus 16 years and today minus 65 years. Comparing whole days avoids false failures from the time-of-day the calendars carry. It is also why the zone must match the one the calendars were built in. `minusYears` clamps 29 February the same way the calendar arithmetic probably does, though I should keep that date in mind. Next the test picks 1 January, thirty years back, which is always inside the window. It confirms and waits for the backend `dob` to read that date in year-month-day form. So the test pins both the bounds and the saved format.

The third test uses a fresh female user, whose profile is probably incomplete. It presses back through `onBackPressedDispatcher`, which is where the `backPressedCallback` lives. It then waits for the two-button dialog and asserts the activity is not finishing yet. After a click on `dialog_center_2_down_btn`, it asserts `isFinishing`. That pins the rule that leaving is interrupted by a prompt and only that button closes the editor.